The player-list reader that parses the server's player list and shows it in a dialog is hard to read and slightly misleading. Parameters and locals have one-letter or unclear names (a, s, adb, pi, length for a count). The item-click lambda names its arguments id and pos in the wrong order. One helper takes a raw ArrayList, and the nick-reading loop reads each character twice. Please tidy this so the code says what it does, with the same parsing, sorting, dialog and click behaviour as today. It is part of a wider naming cleanup.

The constructor reads the players from the buffer and sorts them in reverse order by score. If SnakeGameActivity.instance is set, it builds a display string of nick plus formatted score for each player and posts runPlayerDialog to the UI thread. showPlayers builds an AlertDialog from those items and sets an item-click listener that opens the tapped player. readPlayers takes a short count at offset 1 and starts at position 3. For each entry it reads a cellId, then a userId as either an int or a double cast to int, depending on a condition. It then reads a zero-terminated run of shorts as the nick, and finally an int score.

Most of the trouble is naming. The activity is called a in some places and game in others. The builder is adb, the StringBuilder is s, compareTo's argument is pi, and the player count is called length. The worst case is the click lambda. Its parameters are declared as (parent, view, id, pos) and passed straight on as onPlayerClicked(game, players, parent, view, id, pos). Because they are passed by position, the value named id actually lands in onPlayerClicked's position parameter, and players.get(position) is correct. Behaviour is right, but the names say the opposite, and anyone who "fixes" the call to match them would break it. I'll name them position and id in the listener's real order.

Two other things are not strictly about names. runPlayerDialog takes a raw ArrayList even though it hands the list to showPlayers, which expects ArrayList<PlayerInfo>. Giving it the generic type removes the unchecked conversion and matches the lambda that calls it. In the nick loop, the while condition already assigns letter = buffer.getShort(pos), and the body reads the same offset again before advancing. That second read returns the same value, so I can drop it without changing the result. The double branch goes through a temporary userIdDbl. I'll cast buffer.getDouble(pos) to int directly, which is the same truncating conversion.

I'm deliberately not restructuring anything else. The parsing offsets, the order of the reads, the reverse sort, the dialog title and cancelable flag, and compareTo's float comparison of scores all stay as they are. Those are protocol and UI behaviour, and changing them in a rename pass would hide real changes among cosmetic ones. runPlayerDialog is a thin wrapper around showPlayers that could be folded in, but removing it isn't needed for clarity, so I leave it.

The edge cases to keep intact are a count of zero, which gives an empty list and an empty dialog, and an empty nick. With an empty nick the loop exits at once, the StringBuilder yields an empty string, and pos still skips the two-byte terminator. The StringBuilder is reused across players through setLength(0), and the rename must keep that reset in place so nicks don't run into each other. The same rename style is being applied elsewhere, for example ScoreReader's scores list becomes users. Other readers probably deserve a look for the same kind of one-letter names, but that is separate.

A test should feed readPlayers a hand-built buffer with a few players. It should include both userId encodings, a multi-character nick and an empty nick, and assert the decoded nick and score values and the final order after the reverse sort. It should also check that a click at a given list position opens that player, so the corrected parameter naming stays correct.